When a scripted event (event 137) sets an animation on the player sprite, the per-tick update overwrites it on the very next frame with stand or walk. The event's animation should play for its intended duration, with the player held still for a while, so cutscene-style moments look right.

Right now `play()` reads input every tick when the sprite is active, not locked, not removed and in gameplay mode 0 or 5, and works out `move`. If hp is still above zero and the current animation differs from `move`, it calls `setState(move, -1)`. So any animation an event sets is replaced almost at once. The early return also fires on `state == DEAD` alone. An event that reuses that state as a display animation would therefore freeze the update loop, so I'll require `hp <= 0` as well.

My plan is two countdowns, both cut by 66 each tick, which I take as roughly the frame length in ms. `holdTimer` skips input handling, so the player cannot move. `stateTimer` skips the reset to `move`, so the animation keeps playing. Keeping them separate lets movement come back before the animation ends.

The death check stays first, so reaching zero hp still overrides both timers. Whatever handles event 137 still needs to set these fields. They also need declaring and zeroing in the sprite's init, which I need to check.

A test should set both timers and confirm three things: the animation survives until `stateTimer` runs out, input is ignored only while `holdTimer` is positive, and death still triggers during a hold.